When the live view plays a sound cue, it raises the system volume to two thirds of the maximum and leaves it there, so the user's own volume setting is lost after every cue. Tearing down the view also leaves a background worker thread running. The bandwidth check leaves its HTTP connection open. Users expect their system volume back shortly after a cue, and the view should clean up after itself when destroyed.

Today `playSound` computes two thirds of `STREAM_SYSTEM`'s maximum, sets the stream to that level, plays the cue through `soundPool`, and never undoes the change. A `getPreSoundMessage()` helper already exists, and `mHandler` is available, so my plan is to build that message before touching the volume. That way it carries the level from before the cue. After playing, I post it with `sendMessageDelayed` for one second. The handler side that acts on this message and calls `setStreamVolume` still needs a look, to confirm it restores the right stream. Restoring right after `play` would cut the cue short, so the delay matters. If cues fire in quick succession, a later one could capture the already raised level. I should check whether the handler dedupes these messages, or whether I should remove pending ones first.

In `onDestory`, `mThread` is never stopped. I call `quit()` on it and null it out before `liveStreaming` is torn down. I also guard against null so that calling destroy twice is harmless. In the bandwidth measurement, I shut down the client's connection manager once `kbs` is computed. A test should confirm the volume returns to its earlier value about a second after a cue, and that destroy leaves no worker thread alive.